The view IDs in the filter screens and several other activities are being moved to a single snake_case naming convention. SearchFilter, DepartmentFilter, the global search results screen and the credit card screen still look up views by the old camelCase names. Once the layouts use the new names, these screens either fail to build or crash on open with null views. Each screen should find its views under the new IDs and behave exactly as before: brand view, back and reset, price range, pre-order and all-products checkboxes, and enabling the apply button.

SearchFilter never caches its views. Every interaction calls findViewById with an R.id constant. That covers onBackPressed checking whether brandLayout is visible, the applyFilter and resetFilter click handlers, the searchBrand text watcher, editor action and touch listeners, the priceRangeSeekBar setup and reset, the allProductCheckboxItem listeners, and checkIfEnableFilter. So most renamed IDs appear in several places in the file, and a missed one no longer finds a view under the old name.

The cause is the naming convention. The layouts are moving to snake_case IDs such as brand_layout, apply_filter, reset_filter, search_brand, price_range_seek_bar, price_range_min, price_range_max, all_product_checkbox_item, brand_see_all_layout, price_layout, category_layout, brand_recycler_view, brand_recycler_view_all, alphabet_recycler_view and category_recycler_view. The Kotlin references have to follow. I need to confirm that each renamed ID matches an entry in the layout this activity inflates. R.id is app-wide, so an old constant that is still declared in some other layout compiles without complaint and then returns null at runtime. The !! and non-null generic lookups would then crash.

I'm keeping this to a straight rename of the references, with no change to the view types or logic. The repeated lookups suggest caching views in fields or switching to view binding. That would hide the rename inside a larger structural change across several activities and make regressions harder to spot, so I'll leave it for separate work. The comments and behaviour stay as they are. Reset still clears only brands when brand_layout is visible, and apply still needs a network connection.

Some IDs keep their names for now: preOrderFilterLL, preOrderCheckboxItem, seeAllBrand, sale, errorViewMain and category_divider. I'll leave those references alone so they match whatever the layout still declares. The other screens need the same treatment. DepartmentFilter uses apply_filter, reset_filter and brand_layout, though there brand_layout is looked up as a LinearLayout, not a FrameLayout. That probably means a different layout, or a shared ID on different view types, and it needs a look to confirm the types still match. The search results screen moves to layout_tabView and tag_sort_content. The credit card screen moves to card_recycler_view and btn_place_order. Other files presumably reference these IDs as well and will need the same check.

There are several edge cases. onBackPressed, the typing-delay callback and the reset handler all branch on brand_layout visibility, so a wrong ID there changes navigation rather than crashing cleanly. checkIfEnableFilter reads all_product_checkbox_item and price_range_seek_bar whenever a checkbox or the seekbar changes. An error in either one breaks the apply button's enabled state across the whole screen. brandAdapter takes the brand_recycler_view instance at construction, so that lookup has to resolve before the adapter is created.

A test should open SearchFilter and check that setup completes without a null view. It should switch to the brand view with see-all, confirm that back returns to the main view, and confirm that reset in brand view clears only the brands. It should move the price seekbar and check the min and max labels and that the apply button becomes enabled. It should toggle pre-order and all products and check that each one unchecks the other. The same smoke test should open DepartmentFilter, the global search results and the credit card screen and press their apply, reset and place-order buttons.